Several names across the app say something other than what they do. A flag called "paused" actually tracks refreshing, a method called scheduleTaskCleanup hides the soft keyboard, and some locals are named cryptically. Rename them to match their behavior so readers stop misreading the refresh and keyboard logic.

In this Application class, getLifecycleListener keeps the result of createLifecycleListener in a local named `c`, falls back to an anonymous LifecycleListener when that is null, and returns it. showUpdateNotification stores UrlChecker.isUpToDate(getMetadataUrl()) in a boolean named `ready` and posts the notification when it is false. "Ready" suggests something other than "installed version is current," so I'm renaming it `upToDate` and `c` to `listener`. Nothing else in these methods changes: the same null check, the same fallback listener, the same negated condition.

This is one part of a wider naming pass. Elsewhere, the base Activity field `paused` becomes `refreshing`, and every reader has to move with it, including setRefreshing in BaseActivity and RefreshAnimationListener. scheduleTaskCleanup becomes hideSoftKeyboard at its call sites in FundsActivity and FundEditorActivity, and I should search for any remaining callers. Since nothing behaves differently, a test only needs to confirm that the fallback listener is still returned when createLifecycleListener gives null, and that the notification fires only when the version is not up to date.